The converter that reads java.util.Calendar objects does not fit Joda-Time. It is built on in-house converter types and returns a chronology type with the unclear name `nj`, not Joda's `Chronology`. Because of that, Joda's conversion machinery cannot use it. It should act as a standard Joda instant converter, so that Calendar values convert to an instant plus the right zone and chronology the same way other Joda inputs do.

Today the class extends BaseConverter and implements ChronologyConverter and InstantMillisConverter. Every chronology in its signatures is the unclear type `nj`. The behaviour itself is fine. getInstantMillis ignores the chronology argument and returns the calendar's time as epoch millis. getChronology(Object, chronology) returns a caller-supplied chronology when it is not null and otherwise derives one from the calendar. The zone overload picks BuddhistChronology for any class whose name ends in ".BuddhistCalendar" and, judging by the class comment and imports, chooses among the GJ, Gregorian, Julian and ISO chronologies by calendar type and cutover. The problem is only the type surface.

I'll make it extend Joda's AbstractConverter and implement InstantConverter, and type every parameter and return as org.joda.time.Chronology. I won't keep the in-house interfaces and bridge them with an adapter, because that would keep `nj` alive and mean two parallel converter hierarchies. AbstractConverter already matches the method shapes this class overrides, so the logic stays exactly as it is. I'll still confirm that the supported-type method InstantConverter needs is present.

Anything that references this class through BaseConverter, ChronologyConverter, InstantMillisConverter or `nj` needs a look. It probably has to move to the Joda types as well. A test should pin down four things. Millis must equal the calendar's getTime() whatever chronology is passed. A non-null chronology argument must come back unchanged. A BuddhistCalendar must give BuddhistChronology in the given zone. A GregorianCalendar must produce the GJ-family chronology its cutover implies.